Several pickers and add dialogs pass on stale or wrong data. A new city keeps the state picked in the previous dialog, and a new truck keeps the previous driver. The bank/cash list writes its cached result into the city cache, so the city list is overwritten. The e-count transporter picker shows cached products instead of transporters. A product picked by barcode comes back without its tax and unit details, unlike a tapped row. These cause wrong data to be saved and wrong screens to appear. Each fix needs an end-to-end test so the behaviour stays fixed.

The master screens share a few patterns that cause these faults. City_List keeps sStateID as an activity field and TruckList keeps TDid the same way, so that onActivityResult can fill them. Nothing clears them when the add button opens a fresh dialog, so a new record silently takes the last state or driver. In BankCash_List the cache check lowercases the result but compares it with Key_AccountId as written. If that key has any capitals, the test can never match. When it does match, the result goes to MySession.setCityList, which clobbers the city cache. Transporter_list_ecount reads MySession.getProductList in onStart. Product_List's background fetch calls Result.contains(Key_ProductId) and throws the answer away, so it caches nothing. Its barcode branch puts only name, id, code and the two rates into the result, and drops the tax and unit keys that a tapped row returns.

The fixes in the screens are small. I clear sStateID and TDid in the add button's click handler, not in the dialog constructor. The edit path fills those fields from the chosen row, and resetting them in the dialog would wipe that. BankCash_List needs the key lowercased and its result stored through setCashList. The transporter picker reads its own cache, getTransporterEcountList. Product_List stores its result with setProductList when the id key is present. The barcode map and intent carry TaxPer, IGST, AdditionalPer, Tax_mstid, TaxGroupId, unt_id, ConversionUnit and ConRatio.

Most of the work is in MastersTest. The helpers assume every list lives on an Activity at R.id.listView with rows that have R.id.txt1. The product dialog's unit, tax group, HSN and group choices open a ListDialog, whose list I can only reach through the dialog, and whose rows probably carry R.id.txt instead. So rows and clickRow get ListView overloads that fall back to txt when txt1 is missing, and the Activity versions delegate to them. The pick helper also does two things at once: it starts the picker and clicks a row, then hands back the result. In the full-load flow I add a transporter through SaveAccount before choosing it in Agent_List. For that I need the hand-back step on its own, which becomes handBack. The request intent is peeked before the picker starts, and pick reuses handBack.

The existing tests change where the fixes alter behaviour. In the truck test, saving "MH12AB1234" with no driver now shows "Please Select Driver" before the duplicate check. The test asserts that toast, picks RAMESH and then expects "Truck Number Already Exits". In the city test, adding NASHIK right after editing SURAT CITY to state 2 must store no state. I compare through COALESCE so a null prints as "null". The screen sends an empty string, so the stored null depends on the server procedure, and that still needs a look if the assertion disagrees.

The new tests follow the wiring end to end. The full-load test turns on CenterRequired and clears the user's CenterId so the center picker is needed. It checks that the transporter added there comes back with its mobile, and that a package added and edited in Packaging_List is saved with its new description. It also checks that BAG returns its weight, rate and freight basis, and that PUNE CENTER returns its id and manual-LR flag. The delivery and voucher test adds labour inline and picks CASH. It then asserts that the cash cache holds "CASH PUNE" while the city cache still holds "AHMEDABAD", which pins the cache mix-up directly. A branch account pick covers fund transfer.

The product test saves a product through all four ListDialog choices, edits its rate, and checks the stored rate and tax group. It then feeds a barcode result and expects the tax group id and tax percentage in the returned intent. Finally it opens an invoice, where the e-count transporter picker must list NAVKAR CARRIERS, and the product picker must return the sale rate, tax group and additional percentage.